The loader that pulls a contact's e-mail journal activities is hard to read and review. Its locals have one-letter names, `s` for the subject and `d` for the date, even though it builds JournalActivity entries whose meaning depends on argument order. The sender code passed to the stored procedure is also kept in a local that is never read. I want this method to read clearly and carry no dead state, in line with the naming cleanup going on across the contacts code. The loaded journal entries, the query parameters and the time-zone handling must not change in any way.

Right now `run()` declares `String s` and a row-local `Date d`. For each result row it reads the subject into `s` and the date into `d`. If `flags & 0x2000` is set, it shifts `d` from GMT to local time through `calendar`. It then passes both to the JournalActivity constructor in the subject and date positions. The last query parameter is written as `senderCode = (userId == 0) ? getUserIDCode() : userId`. As far as I can tell, nothing in the method reads `senderCode` afterwards. The assignment only adds noise and suggests the value matters later, when it does not.

The fix is purely about naming and dropping one unused local. I'll rename `s` to `subject` and `d` to `date`, so the long JournalActivity call reads against its parameters. I'll drop `senderCode` from the declaration list and pass the conditional expression straight to `setParamValue`. I considered keeping `senderCode` and actually using it somewhere, for example when logging a failing row. That would change output, though, and this is meant to be a no-behaviour change, so removing it is the honest option. Renaming `date` cannot shadow anything I care about, because the type `Date` is still referenced by its class name.

The edge cases are about keeping behaviour intact. The conditional expression must still be evaluated and sent as the same parameter, in the same slot, with `i++` advancing exactly as before. Otherwise every later column index would shift. The GMT branch must still both read and reassign the renamed `date`, so converted rows keep their local time. The catch-and-skip per row stays as it is. Other files in the same cleanup get similar renames, such as `nameFormat` in ContactInfoDetails and `categoryName` in the filter. I should probably check that no other code relies on the old local names, though locals can't leak outside the method.

A test should pin down three things. First, the stored procedure receives `getUserIDCode()` when `module.userId` is 0 and `userId` otherwise. Second, a row with flag 0x2000 yields a date shifted by the default time-zone offset, while a row without it keeps the raw date. Third, each JournalActivity gets the row's subject and date in the right positions, with the sender's full name or an empty string when no user is found.